The workbench advisor no longer compiles against the APIs it depends on. The shared resources holder used for logging has been renamed. The error-reporting client's fatal-error entry point has changed. CloseProjectAction now has a simpler constructor and a renamed query for whether the project actually closed. MainWorkbenchAdvisor needs to build again, and it must keep its behaviour: exceptions in the event loop are logged and reported, and shutdown goes ahead only when the project has closed.

MainWorkbenchAdvisor does two things that matter here. When the event loop fails, it logs through GeneralUtilities.LOGGER. Then, if there is no window, or the window has no shell, it emergency-closes the workbench. Otherwise it calls ErrorReporter.showFatalError and closes the workbench normally. In preShutdown it builds a CloseProjectAction with the window, the SAVE_ALL action, a null, and some boolean flags. It runs the action, reads isClosed, and allows shutdown only if super.preShutdown() also agrees. The classes it uses have changed shape. The logger now lives on GefResources. The reporter method is now reportFatalError. The close action no longer takes the save-all action or the null argument, and its result query is isProjectClosed. The smallest fix is to follow those signatures and leave the control flow alone. I don't want to add adapters or keep the old names, because that would leave two ways to do the same thing.

saveAllAction is still created from ActionFactory.SAVE_ALL. Probably something else still uses it, so I'll check before I think about removing it. I also need to confirm that the old saveAllAction and null arguments mean nothing CloseProjectAction still needs, and that the remaining flags keep their order: false, eventLoopFailed, false. A test should check three things. Shutdown is blocked when the project stays open. Shutdown goes ahead when both conditions hold. An event-loop exception with a live shell both logs and reports before the workbench closes.